The online resource manager's method names don't match what the calls actually do. For example, requestList fetches a generic list by URL, and loadDefaultAppList really loads brands. Callers are hard to read and easy to misuse. The facade's methods should be renamed to describe what they load, and every caller should use the new names.

In APIListCacheModel, both loadNewData and loadMoreData call requestList on the online resource manager, passing the URL, the TypeToken's type and a ListCallback. In the implementation, requestList just forwards to remoteLoader.getList. Several other facade methods are misnamed the same way. loadDefaultAppList forwards to loadBrandList, fetchAppList to loadVideoDetailList, and requestDetail to loadFeedDetail. The right fix is to rename the OnlineResourceApi methods to match the loader calls they wrap, not to add wrappers or aliases. Keeping both names would leave the confusion in place.

Here that means replacing requestList with getList in both load paths. The arguments, the callback and the behaviour stay the same. The interface, the implementation and every other caller must be renamed together, including APICacheModel, the feed data sources and the presenters, or the build breaks. I still need to check the remaining call sites that aren't converted yet. The compiler is the main check; existing list-loading tests should pass unchanged.